When a single sensor reports both heart rate and power, the user can pick it as their heart-rate source. If they later deselect it, it stays the active heart-rate source, so the session keeps showing heart rate from a device the user has dropped. Deselecting such a sensor should clear it from the heart-rate role it was picked for, and it should behave the same way on removal as on selection.

In DefaultActiveDataSourcesProvider, removeDataSource uses a `when` on the source's type, and only the first matching branch runs. The order is cadence, power, heart rate, controllable, rower. addDataSource checks in a different order, with heart rate before power. So a sensor that implements both HeartRateDataSource and PowerDataSource is added as the heart-rate source, but on removal it matches the power branch first. That branch compares it against powerDataSource, finds no match, returns false, and never reaches the heart-rate branch. The heart-rate slot keeps the stale device and subscribers get no change.

The smallest fix that matches the code's own design is to make the removal order follow addDataSource: cadence, heart rate, power, controllable, rower. The comment should say that it mirrors add. I could instead have removal check every slot and clear any one that holds the source. That changes the first-match semantics, and the two paths could still drift apart, so I keep the orders aligned. Sources that implement cadence plus another type were already consistent, and that case probably deserves its own look.

For the test I build an anonymous object that implements both interfaces. I wrap it in MemoryAvailableDataSourcesProvider and subscribe to capture the heart-rate argument. Then I assert that after addDataSource the heart-rate source is the sensor, and after removeDataSource it is null.